The overriding methods in GridTopViewExActivity use parameter names that do not describe what is passed in. The event, gallery, house-navi and land-navi lookups take a `userObjectId`, but the value is really a category code. The gallery page menu takes a `menues` array that is really category codes. The latest-object lookup calls its query `updateQuery`. Anyone extending or debugging this subclass is misled about what these values mean. The parameters should be renamed to reflect their actual meaning, with no change in behavior.

Each of these overrides in GridTopViewExActivity only forwards its arguments to GridTopViewActivity. The two navi methods also return the superclass `Task<ParseObject>` unchanged, so callers can keep chaining on it. Nothing here carries logic. The problem is purely readability. The string passed to `getLatestEvent`, `getLatestGallery`, `getLatestHouseNavi` and `getLatestLandNavi` is named `userObjectId` even though it is a category code. `getLatestGalleryPageMenu` receives `menues`, which is both misspelled and vague about being an array of category codes. `getLatestObject` names its query `updateQuery`, which suggests a special update query rather than the plain query it forwards.

I am renaming to `categoryCode`, `categoryCodes` and `query`. I am not changing method signatures or types, because in Java parameter names are not part of an override's contract. Callers and the superclass are unaffected, and nothing outside this file needs to change for it to compile. It would probably be worth checking whether the superclass uses the same misleading names and aligning them as well. That is optional and outside this file. The `final` modifiers stay exactly as they are on each parameter, since some overrides have them and some do not.

Since this is a rename within method bodies that only delegate, no behavior should shift. A test, if any, would only need to confirm that each override still passes its argument through to the superclass. It should also confirm that the navi methods still return the superclass task unchanged. Compiling cleanly is the main check.